The class that parses a time stamp token embedded in a CMS attribute is called `TimeStampToken2`. That name sits right next to `TimeStampToken`, which is the verifier, and the numeric suffix says nothing about what the class does. It needs a descriptive name, and every user across the codebase should use that new name.

Right now `ArchiveTimeStamp` keeps a `TimeStampToken2` parsed from the first attribute value, and `getTimeStampToken()` returns it. The same parser type also appears in `ContentTimeStamp`, `SignerInfo`, the `TimeStampToken` verifier (as its wrapped field and as a constructor parameter), the `CmsSignedDataApi` interface and `XmlSignature`. The problem is only the name. Readers confuse `TimeStampToken2` with `TimeStampToken`, and the suffix hides that this class merely reads the ContentInfo/SignedData/TSTInfo structure that sits inside an attribute. I'm renaming the class to `EmbeddedTimeStamp` so the name shows the role.

This is a pure rename, so behaviour must stay identical. The constructor still takes a `DerSequence` and throws an `IOException` the same way. I considered merging the class into `TimeStampToken`, but the split between parsing and verifying is deliberate, as the verifier's javadoc says. Every import, field, return type, array creation and `{@link}` has to follow the rename, including code not open in front of me. No new test is needed beyond the existing suites compiling and passing unchanged.